The barcode count in the order-picking product pager builds its own SQL inside a lambda: one product per product-and-combination in the selected orders whose EAN-13, UPC or ISBN matches. That logic is hard to read and can't be reused or tested alone. The query work should live in a named unit of its own, and the count must stay the same.

Today the pager method takes orderIds and barcode and checks both for null. It passes an inline callable to Single.fromCallable inside databaseMediator.query. That callable builds SELECT COUNT(*) over a subquery that groups DbOrderPickingProduct rows by productId and productAttributeId. The subquery is filtered by connectionId, by an IN list of order placeholders and by the barcode matched against ean13, upc or isbn. It then reads the first column from a Cursor and closes it in a finally block. The SQL assembly, the argument ordering and the cursor handling are all tangled into the pager.

I'll move that work into a callable class, OrderBarcodeQuery, built with db, id, orderIds and barcode, and pass it to Single.fromCallable. The pager then only wires the mediator. The DAO now gets a countByBarcode with the same SQL, so the new class could probably delegate to it; I need to check that. Behaviour must not change. The barcode is bound three times after the order ids. A missing row still gives 0, and the cursor is still always closed. An empty orderIds list gives "IN ()", just as it did before. A test should pin down the grouped count, with two rows of one product and combination counting once, and the match on each barcode column.